Several date helpers in this class, such as getCurrentDate, getWeekDate and getStampDate, store a freshly built Date in a local variable only to return it on the next line. The same pattern recurs across many helper classes. The methods should return the new Date directly, with behaviour unchanged, so the code reads more cleanly and static-analysis warnings go away.

Right now getCurrentDate, getWeekDate and getStampDate each build a new Date, assign it to a local (currentDate or weekDate), and return that local. The local adds nothing: it is never read again, changed, or logged. Inlining the construction into the return gives exactly the same result, a new Date per call set to the moment of construction. The comment on getCurrentDate, which says callers may modify their Date without affecting others, stays true and stays in place. I am not caching a shared Date or adding a clock abstraction, because either would change semantics, and the comment on getCurrentDate relies on each call getting its own object.

The same redundant-local pattern appears in many sibling helpers, with both plain and final locals. I am applying the identical edit to each so the cleanup is consistent, and the rest of the project probably still needs a sweep for more of them. No test should need to change. If one exists, it should only pin down that two calls return distinct, independently mutable instances.